The account-removal journey test only checks the expired-link path for a signed-in user. It never checks that the account tab shows the shop's recommended products. A regression could leave the recommendations empty for guests, or stale and missing after sign-in, and nothing would catch it. The journey should confirm that a guest sees a recommended product on the account tab. It should then confirm that the same user, after signing in and coming back to the tab through the bottom bar's home item, sees it too. The existing expired-link checks should still follow.

Today backToStartFromAnExpiredLinkLeadsHome goes home, signs in, and opens AccountTab. It then feeds the expired removal link and waits for home with the account screen and the "Link wygasł" text gone. It never looks at what the account tab renders, so the recommended-products section is untested in both the guest and the signed-in states. The guest-to-signed-in switch is where the tab is most likely to keep old content or lose it.

I reorder the start so the tab is opened as a guest first and a recommended product is awaited there. Then I sign in. Rather than reopening the tab in place, I leave through the bottom bar. I look up the view for NavigationItem.HOME.menuItemId() on the activity, click it, and wait until HomeFragment is shown. Only then do I open AccountTab again and await the product a second time. Going through the real bottom-bar item matches what a user does and forces the tab to be rebuilt after sign-in. I use a small private helper that takes a label ("as guest", "signed in") so a failure says which state broke.

The check is the text "Wsiąść do pociągu", which is probably the first product of the shop's first home box in the test data. It may sit below the fold, so I use ScreenTexts.scrollTo against app.root instead of a plain text lookup. Recommendations likely load from the network, so I give the wait 30_000 ms. The expired-link part after this stays as it is. The class KDoc needs to mention the recommendations, and View, menuItemId and NavigationItem need imports.